The engine tasks test does not check how the small abstract collection base (d2.d_2) prints itself when it contains itself. A collection whose toString recurses into its own members can overflow the stack or print nonsense, so the expected output, "[(this Collection), x]", should be pinned down. While touching the test, a few spots want tidying: the receiver check should inspect the same application object the test already holds, the message-target lambdas should not reuse a name that may clash with the surrounding scope, and the track-slice checks can be one assertion.

The test already walks through many engine tasks, but the collection base class d2.d_2, whose name is unclear to me, has no check on its toString. Subclasses only supply iterator() and size(), so toString must be built from iteration. If a member is the collection itself, a naive join would call toString again and recurse without end. The familiar convention is to print "(this Collection)" in that slot, and I want the test to fix that behaviour so it cannot drift.

I'll put the check next to the recognizer checks in the same test method. The subclass will be anonymous and backed by a plain ArrayList, holding itself and then "x". The list has to exist before the anonymous instance so that iterator() and size() can capture it. Only after that do I add self and "x". The assertion is on the exact string "[(this Collection), x]". That pins down the brackets, the ", " separator, the iteration order and the self-reference marker in one line. A non-self member next to the self entry shows that only the self entry is replaced.

Some tidying comes with it. The receiver check calls shadowOf(RuntimeEnvironment.getApplication()). I'd rather query the context the test already uses, cast to android.app.Application. That way the assertion looks at the object the binding registered with, and probably not at a second lookup that only happens to be the same object. For the two PlayerMessage targets, the lambda parameter is named payload. I rename it to data. Java rejects a lambda parameter that shadows a local, so this keeps the scope clear if a payload local exists or is added nearby. It also reads better next to other uses of the word. I still need to look at whether a clash exists right now.

The slice block builds a TrackGroupArray only to pass it on, and then makes three separate assertions. I'll create the TrackGroupArray inline at the call. The three assertions become one list comparison of the size, rendererIndex, groupIndex, support and source. One thing changes in meaning: comparing source goes through equals rather than assertSame. For this simple source object that probably falls back to identity, but I should confirm it. Nothing outside the test file has to change for any of this.